Runs of cells whose value is 4 or higher (probably empty or non-pumpkin cells) should never count as a match. Today the vertical and diagonal match checks can still treat such a run as a match, so clears or points can come from cells that are not real pieces.

The match scan walks every cell j of board and, for each direction, compares the following cells with board[j] and counts equal neighbours. The top-to-bottom, right-down and left-down checks guard only on position: j must be above the last three rows, and for the diagonals j % columns must be below 3 or above 2. Nothing looks at the value in board[j]. A vertical or diagonal line of equal values of 4 or more, probably empty cells, therefore passes the equality test like a real group. The left-to-right check above these probably already excludes such values, but I still need to confirm that.

My fix is to add board[j] < 4 as the first condition of each of the three guards, ahead of the bounds checks. Checking only the starting cell is enough, because every other cell in the run must equal board[j]. I would rather skip these cells up front than filter them inside each loop or after counting. Tests should cover an empty column, an empty diagonal in each direction, and a real four-in-a-column and four-diagonal, which must still match.